Some item tests do work they never check, and that blurs what they prove. The drunk test eats a platano after its last assertion. The spy-armour case wears helmet and boots together, so nobody can tell which piece gives the effect. Each test should exercise only what it asserts.

In `ItemsTest`, the drunk test finishes its checks on effects and health (19.0F) and then calls `eat(RoleplaythingsModItems.PLATANO)`. Nothing follows that call, so it only adds an unchecked side path. If eating the platano ever threw, this test would fail for a reason unrelated to drunkenness. I'll drop the call. If platano behaviour matters, it probably belongs in its own test, and I need to check whether one already exists.

In `wornPiecesGiveTheirEffectsEachTick`, the first case ticks a player wearing both `ESPIA_BOOTS` and `ESPIA_HELMET` and then asserts `f_19609_` at duration 2, amplifier 0. With both pieces worn, the assertion can't show which piece grants the effect. Every other line in that test wears a single piece, so I'll make this one match by wearing only the boots. That pins the effect to the boots alone. A separate change reaches `EntitiesTest`, where the zombie is now hatched from its egg rather than constructed directly.